Opening a chart from the stand-alone charting window, either tick-by-tick or framed, builds and shows its frame on whatever thread runs the open request rather than on the Swing event thread. Chart frames should be created and shown on the event thread, with the instrument subscription still starting only after the frame is visible, so the UI stays consistent and Swing's threading rules hold.

Today openTickByTickChart's sibling and openFramedChart both construct a ChartFrame, call setVisible(true) and then frame.getManager().startGraphic(instrumentId), all on the calling thread. That thread is probably a worker that actionPerformed hands the request to, so the server work in startGraphic stays off the event thread, but the frame is built off it too. I want only the Swing part moved. A shared helper will wrap the ChartFrame construction and setVisible in SwingUtilities.invokeAndWait, and the caller then calls manager.startGraphic itself. I pick invokeAndWait over invokeLater because the existing comment requires the frame to be shown before startGraphic subscribes the instrument, so the caller has to block until that is done. Calling startGraphic on the manager directly is fine because it is the same object handed to the constructor; the frame reference is no longer needed.

invokeAndWait throws checked InterruptedException and InvocationTargetException; I'll wrap them as IWException, which both methods already declare. If either method is ever reached on the event thread itself, invokeAndWait throws an Error that this catch won't handle, so I still need to confirm the callers stay off it. The test should open a framed chart through the OPEN_FRAMED_CHART action, wait for a showing ChartFrame, and use a container-event listener to assert its content pane is never filled off the event thread.